The app's localized-string lookup helper in com.dorrafen.psa.app is moving to a new class name with a renamed lookup method, and the timesheet screen's three status tabs (to submit, pending, approved) still call the old helper. They need to move to the new one so the screen compiles and keeps showing localized tab labels.

Right now TimeSheetActivity1 imports StringResolver and, in the block commented as internationalization, sets the text of openRadio, pendingRadio and approvedRadio through StringResolver.getInstance(this).getString(...) with R.string.expense_doc_tosubmit, R.string.pending and R.string.approved. The helper is being renamed to ResourceCache, and its lookup method becomes getLocalizedString. Other activities in the same sweep, such as TeamTSFindwbsActivity, TeamTSFindtaskActivity, TimeSheetDocInfoActivity and TsCalendarActivity, switch to that call. So this file has to switch its import and all three calls too, or it stops compiling once the old class is gone.

I keep it to a direct substitution: same getInstance(this) access, same resource ids, same placement in the method. No caching of the instance in a local, and no other cleanup, so the behaviour matches the other converted screens. I should search the rest of the project for any leftover StringResolver or getString use on it that still needs a look. A check should confirm the three radio buttons show the expected localized labels after a locale switch.